Nothing guards what happens when a second gift is tapped while an earlier give is still in flight. The chat history message should keep naming the gift that was actually being given (巧克力), not the one tapped afterwards (玫瑰). A regression here would mislabel what the friend received.

The existing tests in ChatGiftFragmentTest build a pair with SingleChatActivityTest.pair, set a balance on p.meJson, open the panel through giftPanel(p), and check history and intimacy. None of them taps another gift while a give is underway. My reading is that giftPanel probably leaves a 巧克力 give in progress; that still needs a check in the helper. The risk is that shared "selected gift" state gets overwritten by the later tap, so the stored message describes 玫瑰. The production code is not changing here. I only want a test that pins the current behaviour.

In the test I set balance to 8, open the panel, find the 玫瑰 item in single_chat_gift_view and performClick it. Then I waitFor the friend's history to be non-empty, because the give finishes asynchronously, and assert the first message's content contains 巧克力. Checking the first entry with contains keeps the test independent of the exact message format. If 玫瑰 also produces a message later, the test tolerates it.